The record screen activity calls its support library objects through short, meaningless method names: C() on the action bar; u(), f() and q() on the fragment manager and transaction; I0() to list fragments; and setMaxRecordTime2 on the fragment. These names do not say what they do and may not match the library API the project builds against. The activity should use the library's real, readable method names so it compiles cleanly and can be maintained. Its behaviour must not change: hidden action bar, fullscreen immersive mode, the recording fragment with its time limit, and the visible-fragment lookup.

In onCreate, RecordActivity hides the action bar and sets fullscreen flags. It then builds a transaction that adds a RecordFragment into R.id.c1, with a recording limit of 15000 unless the intent carries VIDEO_RECORD_MAX_TIME. getVisibleFragment walks the manager's fragment list and returns the first visible one, or null. The calls are written as C(), u(), f(), q() and I0(), and the fragment's setter is setMaxRecordTime2. From context these are hide, beginTransaction, add, commit and getFragments. Nothing in the class explains the short names, and against the real AndroidX API they probably do not resolve at all.

I plan to swap each one for the proper library method and keep the logic exactly as it is. I am not wrapping the odd names in helpers, because that would leave the unclear names in place. The fragment setter is the one call that belongs to our own code, so I need setMaxRecordTime to exist on RecordFragment with the same int parameter. RecordFragment is being converted the same way (beginTransaction, replace, addToBackStack, commit), so its setter probably needs a look there too. I also need to check that no other caller still uses setMaxRecordTime2.

The order of operations stays as it is: add first, then commit, with no back stack entry for this first fragment. A test should check three things. The action bar is hidden. The fragment gets 15000 when the extra is missing and the intent's value when it is present. getVisibleFragment returns the added fragment once it is visible.